Two tests in the category test class, the one checking that a filter reloads the traditional goods list from its first page and the one checking that a failed page is requested again, each begin with the same block of setup. It adds ten extra SKUs to the first purchase product so the category spans two pages. This duplication makes the tests harder to read and invites the two copies to drift apart. The setup should live in one place with a short explanation of why it exists, and both tests should keep behaving exactly as they do now.

Both filterReloadsTheTraditionalListFromItsFirstPage and aPageThatFailsIsAskedForAgain start the same way. They reach into mall.db, take the "skus" array of the first product under "pay", and append ten deep copies of the first SKU with ids "90" through "99". The point, judging from the later check for twelve items in the adapter, is that the category then holds twelve entries and the list needs two pages. Repeating this inline buries the purpose under JSON plumbing, and nothing states why ten copies are added.

I'll pull the loop into a private helper on the test class, twelveSkus, and call it at the top of both tests. It gets a one-line doc comment saying it adds ten more SKUs of the first purchase goods, so the category has twelve and two pages. The name states what the test needs, not how the data is built, which reads better in the test body than a general-purpose "add n copies" helper would. There are only two callers and both want the same fixed count, so a parameter would be speculative.

The helper has to mutate mall.db the same way the inline code did. That means deep copies, the same ids and the same array, so the fixture state each test sees is identical. No assertions change. Both tests still open TraditionGoodsListActivity for category "1" and wait for "方形吸顶灯", and the failed-page test still ends expecting an item count of 12. Those existing assertions are what confirm the refactor changed nothing.